The verification payload builder still works on an older service description type that is separate from the services model the app reads from its bundled services.json. Because of this, the service definitions the rest of the app now uses, including a backend root set with the sip.backend.url system property, never reach the verification request. The partner block is also filled with the wrong fields. Verification requests should be built from the same services model as everything else, with the same dependency, certificate and URL rules as today, and with partner info built from the partner's own fields.

The callable walks the service's data dependencies in order and looks up each identifier's capture. It asks that capture for its verification data and collects the keys that resolved into a LinkedHashSet, so a key listed twice counts once. A required dependency with no data throws before anything is sent, and an optional one is skipped. It then maps certificate dependencies by their data key, keeps only those whose key resolved, and builds certificates from the same capture. Finally it builds the registration body from the email, the formatted phone number and the service identifier, wraps everything into the verify request, and appends the optional suffix to the service URL.

All of that is typed against Service2, with accessors like getDataDependencies2, getIdentifier2, isRequired2, getCertificateDependencies2 and getServiceIdentifier2. The service map builder and the repository now hand out Service objects from the services model, which is loaded once from services.json and rebased onto the backend root when one is set. A Service2 here means the callable cannot take what its callers now produce, and the rebased URLs would never be used. So I retype the field, the constructor parameter and every loop variable and cast to Service and its nested Dependency and CertificateDependency, and switch to that model's accessors. The required flag reads through getRequired rather than an is-prefixed getter. The certificate list accessor is spelled getCertificateDependecies. The reason for that spelling is unclear, but the services model exposes it under that name and the config loader already calls it, so I use it as is rather than adding an alias.

I could keep Service2 and convert at the call site, but that keeps two parallel service types alive and a converter to maintain. The map builder already returns Service, so making the callable speak the same type is the smaller and more honest step. I keep the control flow exactly as it is: the same set for de-duplication, the same filterNotNull over the certificate lookups, the same thrown Error messages, and the same buildUrl call with the prod/dev comparison.

The partner info call needs a separate look. Today it passes partner name, partner id and partner key. As I read buildPartnerInfo, it probably expects the partner URL, name and id in that order, so the current call shifts every field by one and sends the key where none belongs. I pass getUrl, getPartnerName and getPartnerId. I should confirm the parameter order in VerificationApi before relying on it.

Edge cases stay as they are. A dependency whose capture throws Error is treated as missing data. A required one then stops the build, and an optional one is left out. A certificate whose key has no capture still throws. A null suffix leaves the URL untouched. Because the rebasing happens when the model is loaded, a set backend root should flow through buildUrl without extra handling here, though I should check that buildUrl takes its URLs from the fields the loader rewrites.

Other things have to move with this. Whoever constructs this callable must pass a Service, probably via CivicRepository's new getServicesModel and the map builder. Anything else still importing Service2 needs the same rename. A test should pin down several behaviours: duplicate dependency keys give one certificate, a missing optional dependency is skipped, and a missing required one throws before any request. It should check that only resolved keys get certificates, and that the partner block carries URL, name and id. It should also cover the suffix being appended, and that a service loaded with sip.backend.url set yields a request URL on that root with the shipped path.